The main game activity is full of redundant casts that the IDE flags as warnings. Almost every `findViewById` call, including those on the winner, computer-result and exit dialogs, casts the result to a view type the compiler can already infer. Several `(int)` casts wrap expressions that are already `int`, and one float temporary is used only once. This noise hides real warnings and makes a very long file harder to read. I want these cleaned up with no change in behaviour: same layouts, same token positions, same dialog wiring.

Right now the activity looks up its views with old-style explicit casts, such as `(RelativeLayout) findViewById(...)`, `(ImageView) WinnerDialog.findViewById(...)` and `(GifImageView) ComputerDialog.findViewById(...)`. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are generic on the return type, so the target type is inferred from the field or local it is assigned to. The casts add nothing. Lint reports each one, and with dozens of them in `onCreate`, the board setup and the result dialogs, that is a lot of warning noise.

The `(int)` casts are the same kind of problem. `getLeft()` and `getTop()` on a View already return `int`. In the position arithmetic, `targetPos[0]` is clearly an `int` slot, since other branches assign `(91 - targetPos[0]) + 4000` to it with no cast, so `(int) (targetPos[0] - 90)` and its siblings are identity casts. In the home-background margin setup, the first argument to `setMargins` is `nexus9Height(img_home_margin)` with no cast, while the other three carry `(int)`; in the winner-cup setup, the first and third are uncast and only the second and fourth carry `(int)`. Because that uncast first argument compiles, `nexus9Height` probably returns `int` already, so the other casts can go and all four arguments read the same. The `(int)` on `getTag()` for `ARRAY_YELLOWPLAYER_HOME_list` is a real unboxing cast from Object, so it has to stay.

The one non-cast cleanup is `float xxx` in the token-stacking loop. It is computed from `getRecursionTargetViewXY(...) + (xStep * k)` and passed straight to `setX`. Since that expression already compiles into a `float` local, it is not a `double`, so inlining it into `setX(float)` passes exactly the same value. I'm inlining it rather than renaming it, because the name carries no meaning and it is used once. I'm choosing this narrow mechanical sweep over a broader refactor such as view binding or collapsing the repeated llWinner/ivWinner lookups into loops. Those would touch behaviour-adjacent structure in a huge, fragile game activity, and the goal here is only to remove warnings.

On edge cases, removing a checked cast on `findViewById` does not change runtime semantics. The compiler still inserts the checkcast when it binds the generic `T` to the declared type. A layout mismatch would therefore still fail with a ClassCastException at the same line. Lookups that return null behave exactly as before. Integer arithmetic is unchanged because every removed cast was int-to-int. The margin values are identical, so the red and sky-blue home backgrounds and winner cups lay out the same.

Nothing else should need to change. The generic `findViewById` signatures depend on the compile SDK and AppCompat version, though, so I still need to confirm the build targets a level where they exist. If it doesn't, these lines would fail to compile instead of just losing warnings. I should also check that the field declarations such as `layAd`, `rv_center` and `RelativeLayout1` have the concrete types the old casts named. If a field were declared as plain `View`, inference would still compile, but later calls that need the subtype would not.

No existing test is likely to cover this. What should be pinned down is that the project builds cleanly, with the redundant-cast warnings gone, and that a quick run shows no regressions. The board and colour quadrants should render, the home backgrounds and winner cups should sit with the same margins, tokens entering the home columns should land on the same targets (the 1000/2000/3000/4000 offsets), stacked tokens should spread the same way, and the winner, computer-result and exit dialogs should open with working buttons and the sound toggle.